The filter preview render task no longer lines up with the lyric-art styling code it depends on. Getting an image filter for a request, and telling the owner that a render has finished, should go through the filter and owner interfaces as they now stand. That keeps filter thumbnails and previews rendering.

Right now FilterRenderTask asks lyricArtRender.getFilter().findFilter(s.filter) for the ImageFilter. If none matches, it builds a debug string, leaves the result null and still returns a non-failed AsyncResult. When done, it calls owner.onRenderFinished(s, rendered). Nearby code in the styles listeners and the composer is being moved to a getSettings()/getFilter()/setFilter split. In that split the filter object makes filters through createFilter, and the owner's completion callback is onRenderingCompleted. This task has to use those names or it stops compiling against them.

I only rename the two calls. The null-filter path and the non-failed result stay as they are, and rendered is still taken from r.result only when r is non-null. Whether createFilter returns null for an unknown type, as findFilter did, still needs a look. A test should cover two cases: an unknown filter finishes with a null bitmap, and the owner's completion callback fires once with the original request.